The dynamic-input view holders in the SDK's components module are public, so they leak into the SDK's public API even though they are implementation details. Hide them from consumers. Keep them compiling after the DTO and text-watcher APIs move from methods to properties.

DynamicInputDateListViewHolder is declared as a plain public class. Anything an app can see in the SDK becomes something we have to keep stable, and a RecyclerView holder for the document dynamic-input screen is not something consumers should build against. The sibling DynamicInputEditTextViewHolder has the same problem. Marking both `internal` keeps them usable inside the module. I still need to check that no other module constructs them directly, because that code would stop compiling.

The same pass turns validity on the date DTO into a property, so the bind logic reads `model.isValid` instead of calling `isValid()`. The rule itself does not change: the error shows only when `showError` is set and the value is invalid, so an untouched field stays quiet. The edit-text holder also moves from `setListener` on DebounceTextWatcher to assigning `listener`. A test should bind an invalid model with `showError` both false and true and confirm that `tvError` visibility and `setError` follow.